The twelve shared composable lambda holders in MessageListKt (labelStyle, bodyStyle, LambdaSpacer, DividerContent, and the rest) are declared final. Nothing outside their declarations can assign them, so code that needs to set or swap these slot contents cannot do so. They should be plain public static fields that can be written as well as read.

Right now MessageListKt declares twelve public static final fields of type e0.e_2. The type name is unclear to me, but it is probably a composable lambda wrapper. Because they are final, each can be assigned only once, in the class's static initializer, and no other code may write them. The need is for these fields to accept assignment from elsewhere. The smallest fix that keeps every name, type and public visibility is to drop the final modifier. Every existing read, such as from MessageItem, keeps working unchanged.

I considered adding setter methods or wrapping the fields in a holder object. Either would force every reader to change, and nothing in this file asks for that. Dropping final has a cost: the JVM can no longer treat the values as constants. A field that is written after first use, or read before it is set, could be null, so I still need to check where the real assignments happen and how early readers touch these fields. A test should confirm that each field can be assigned and read back, and that MessageItem still renders with the default values.